The tag input's text field call in ArgumentCheck passes `composer` to TextFieldComposable.TextFieldWithLabel without stating the context type that parameter expects. Related changes elsewhere probably make the declared type of `composer` and that parameter disagree, so this call site needs to keep compiling and keep rendering the labelled field and its dropdown as before.

In the tag input block, after the remembered TagInputSetter callback is set up, the code calls TextFieldComposable.TextFieldWithLabel with the input text, the callback, the field modifier, a composable label lambda, the default icon, the search lambda, the text field options and args, and then `composer` followed by four integer flag arguments. The composable lambdas built inside its argument list take `composer` as is. The text field call is the one place where I am making the type explicit: I am casting `composer` to ComposeContext at that argument. My guess is that the parameter type or the type of `composer` shifts in the other files touched alongside this one, and without the cast the call would fail to resolve or would pick a different overload. I still need to confirm that the runtime object really is a ComposeContext, otherwise the cast fails at this call.

I am not rewriting the declaration of `composer` itself, because the ComposableLambdaFactory.composableLambda calls already take it as it is, and narrowing it could break them. The flags 907542960, 12779520, 0 and 8158392 and every other argument stay unchanged. A test should render the tag input and check that the label shows, that typing updates inputState, and that the dropdown row is left out only when `filtered` is empty and `canAddNew` is false.